On the booking options screen, the flight flex and shortcut boarding cards never appear, so travellers cannot add either extra. Both should show with their prices, be addable for every traveller, and count towards the mini cart's total and item count before checkout moves on.

Right now `FlightFlexUseCase.invoke` has an empty body, and so does the invoke of `ShortcutBoardingUseCase`. Neither builds a card. `OptionsActivity.handleShortcutBoardingCard` is also left intentionally empty, so even a built boarding card would not render.

Flight flex is priced once for the whole trip, per traveller. When no journey is on sale, its builders have nothing to work with, so in that case I return a hidden card instead of building one. Shortcut boarding is bought per journey. Each journey's identifier should be numbered by position, the same way shortcut security numbers its journeys. In the activity, the boarding card needs its hat, savers club marker and an adapter over the journeys, wired to the existing selection callback.

I'll add a unit test for the card rules. I'll also add a flow test on the options screen for a two-traveller booking. It adds flex at $58 and boarding at $30, then checks:
- the mini cart reads $88.00 and 2 items;
- the booking's options record 2 for each extra;
- the priced options come to 88;
- continuing lands on TravelGuardActivity.